The shared callback class that handles consent-update failures and native-ad loads is built on the project's own callback and null-check helpers. The rest of the ad and consent code now passes standard Kotlin function objects and uses the Kotlin runtime's null checks. This mismatch means the consent failure path and the native-ad load path no longer line up with the types and members they receive, and the class probably does not build. The class should work with the same callback and null-check types as its neighbours, and its behaviour should stay the same.

Today `TaggedCallback` keeps its collaborators in untyped `source`, `data` and `extra` fields and casts them in each listener method. In `onConsentInfoUpdateFailure` it casts `data` and `extra` to `callback.DeleteCallback`, checks them with `NullChecks.checkParameter`, reads `ConsentManager.Companion`, and asks `consentManager.preferences.canRequestAds()` to choose between `onCanShowAds` and the disable path. In `onNativeAdLoaded` it casts `data` to `callback.AdViewCallback`, then checks the manager, the ad id and the ad before it destroys and replaces the previous ad.

The cause is that the classes around this one have moved. `ConsentFormDismissListener`, `ReloadingAdListener`, `RewardedAdLoadListener` and the new runnable that shows the consent form all hold `kotlin.jvm.functions.Function0`, and the three listeners check arguments with `kotlin.jvm.internal.Intrinsics`. Whatever fills `data` and `extra` here is probably the same `Function0` or `Function1` objects. The casts to the old callback types would then fail at run time. I also have to match the renamed `ConsentManager.companion` and the preferences method, which is now called `c()`. That name is unclear, but it is the method I have to call.

I could keep the old helper types and wrap the Kotlin functions in adapters. That would add a layer the neighbouring classes don't use, and it would keep two parallel null-check utilities. So I switch the import to `Intrinsics` and use `checkNotNullParameter` with the same label strings ("this$0", "$onCanShowAds", "$idNativeAds", "it"). I change the two consent callbacks to `Function0` and the native-ad builder to `Function1`. Calls like `onCanShowAds.invoke()` keep their shape because `Function0` has `invoke()`. The rest of `onNativeAdLoaded` should need no change. Every other listener method in this class still needs a look for leftover `NullChecks` or old callback casts. Other files, such as the ones that read `handler`, now use `timeoutHandler`.

A test should pin down two things. First, a consent-update failure calls the can-show callback when the preferences report that ads may be requested, and the disable callback otherwise. Second, a native ad load destroys the previously held ad and keeps only the newest one. A null `this$0` or id should still throw with the same parameter name in the message.